Several shops hand over purchases with a plain inventory add, so whatever doesn't fit just disappears after the points are spent. This affects the Celestial and Divine block shops, the Celestial item menu and the mob market's spawn eggs. Anything that doesn't fit should drop at the buyer's feet. Two more things need fixing. The item catalog puts spawn eggs under Food and potions under Decoration. The last block in the shop and the two highest absorption levels should also be reachable and buyable.

Right now every purchase path calls player.getInventory().addItem(...) and ignores what it returns. addItem returns a map of leftovers that couldn't be placed, so when a player's slots are full of dirt the shulker boxes or iron swords are silently lost while spendPoints or spendCelestialPoints has already taken the cost. The fix in each place is to take that map's values and call dropItemNaturally at the player's location for each leftover. I prefer that over refusing the sale up front because it keeps the points-first ordering and gives the player what they paid for. It also needs no separate capacity check, which would be easy to get wrong for partially filled stacks. MobShop's egg delivery gets the same treatment.

The catalog problem is substring matching. isFood checks words like EGG and BEEF anywhere in the name, so COW_SPAWN_EGG lands in Food. I'll exclude names ending in _SPAWN_EGG. In isDecoration, the bare "POT" catches POTION, so I'll narrow it to POTTERY_SHERD, since FLOWER_POT and DECORATED_POT are already listed. CHAIN also catches chainmail armor, so I'll skip names starting with CHAINMAIL_.

The shop layout and absorption levels 255 and beyond need slots wired up. The tests should cover a few cases. A nearly full inventory buying the shop block at slot 37 should get the purchase message, and the log should show the dropped SHULKER_BOX and IRON_SWORD stacks. Absorption level 255 should be applicable. The catalog should keep COOKED_BEEF and FLOWER_POT while leaving out COW_SPAWN_EGG and POTION.